OrderViewModel is hard to follow. It reads the repository's shared state through a raw field. The block that builds the trip stop list is a class with a name that says nothing about what it does. `refresh()` launches a separate task class that is also unclear.

The view model should read clearly and go through the repository's public accessor. Its behaviour must stay the same: the stop list for the current trip, and a non-blocking refresh.

Right now the constructor reads `repository.sharedState` directly and uses its `resultStore` as the input flow. It shares `itemsFlow`, `listFlow` and `countFlow` with a single `WhileSubscribed(5000L, Long.MAX_VALUE)` policy. `listFlow` is built through a `transformLatest`-style block called `B5.A_2`. `refresh()` launches `RefreshTask` on `viewModelScope` and returns without waiting.

The field access ties the view model to the repository's internals, so I will switch to `getSharedState()`. The repository probably needs that getter, and I should check whether other callers still use the field. I will replace the block with a named, documented class that keeps the same rules:
- A null trip id emits an empty list.
- Any other trip id emits everything from a Room flow on the "durak" table, built with a `DurakOperation` for that trip.

For `refresh()`, a short lambda that calls a top-level suspend function is enough. It is lighter than keeping a dedicated task class. I need to confirm that the lambda fits `launch`'s two-argument function type and that the suspend function exists alongside it. After that, the old `B5.A_2` and `RefreshTask` should go if nothing else references them.

Tests should pin down the following:
- `listFlow` emits an empty list when there is no trip.
- It emits the stops in sira order for a trip.
- It updates when the durak table changes.
- It drops the previous trip's flow when the trip id changes.
- `refresh()` returns immediately while its work runs on `viewModelScope`.